MessageScreen drops the last character of a message when word wrapping leaves it alone at the end. A one-letter message such as "a" shows nothing, and "ab c" at a narrow width loses the final "c". Every character of the text should be drawn.

In MessageScreen, the wrapping loop keeps going while hasMoreText() holds, and hasMoreText() checks lineStart < textLength - 1. That stops one position early. When only a single character is left, with lineStart equal to textLength - 1, the loop ends before that character is drawn. So a one-character message renders as empty, and a word that is one letter and gets wrapped onto its own last line vanishes. The fix is to compare lineStart < textLength. I am not adding a special case for trailing single characters, because the bound itself is wrong.

Empty text still returns y unchanged, since 0 < 0 is false. I should still check that the cursor-advancing code after findBreak cannot now index past the end. The test should pin down that "a" returns 60 + line, and that "ab c" at stringWidth("ab") returns 60 + 2 * line. It should also keep the existing newline, long-word and empty-text cases.